The WeatherModule constructor test is too loose to prove its point. It accepts any RuntimeException. If Color.parseColor is missing from the stack trace, it quietly searches from the top of the trace. It should assert the exact failure and that the colour parse really occurred.

Right now constructorRunsUntilTheHiddenColour builds an Activity with Robolectric and expects WeatherModule(activity) to throw a RuntimeException. It then finds the first stack frame where android.graphics.Color.parseColor appears and checks that the next non-android frame is WeatherModule's <init>. That is weaker than it looks. Almost anything thrown from the constructor is a RuntimeException. Also, indexOfFirst returns -1 when no parseColor frame exists, so drop(parse + 1) becomes drop(0). The caller check then runs against the top of the trace and could still pass whenever the constructor itself threw.

I'm narrowing the expected type to StringIndexOutOfBoundsException, which is what parseColor throws for the unreadable colour string. I'm also asserting parse >= 0 before the frame walk, which needs an assertTrue import. The walk itself stays as it is. The test then pins down three things: the exact exception, that Color.parseColor is on the stack, and that WeatherModule's constructor called it.